AddElevationControlActivity no longer matches the renamed point data APIs. The point manager now calls its lookup `getPointRecord`, and a point record exposes `getNEhCoord` for its coordinate. The activity should compile against these names again and still fill in the picked point's name and coordinate.

When the activity gets a result carrying an "ObjectID" extra that is not negative, it asks PointDataManager2's singleton for the matching PointRecord. If a record comes back, it copies its `name` into strPointName and its coordinate into pointNEhCoord. The calls it uses, `getRecord` and `getCoord`, are the old names. The point-data layer is probably being renamed across the project, as the listener-binding rename in PointDisplaySettingActivity suggests. So I just switch to `getPointRecord` and `getNEhCoord`. I don't keep deprecated aliases, since the other callers are moving too. The flow stays as it is: the null-record check and the fallback branch for a negative ID don't change.

Other callers of these methods still need a grep to be sure none were missed. A test should pin down that picking an existing point fills in the same name and NEh coordinate as before, and that the null-record branch still runs.